The success branch for type 1 in SyncRequestListener.onSuccess is hard to read and review. It casts the result into a local named backupState and pulls out status-like values under misleading names such as rs, mode0 and progress. A reader has to trace these aliases back to see that the code is just comparing against CERTIFICATING or MINOR. Please tidy this branch so each name says what it holds and each comparison names the status it checks. The dialog shown for every mode and status must not change.

Right now case 1 casts the result to SyncResult in two steps: it declares backupState, then assigns it. It also sets up two locals that only hold enum constants, progress for CERTIFICATING and mode0 for MINOR. The status itself lives in rs. The conditions then read "rs == progress" and "rs == mode0". To see that the first check is for CERTIFICATING, you have to look up two declarations. The name mode0 is worse, because it suggests a SyncMode when it is really a CertificationStatus. In the MINOR/ADULT path there is also a throwaway d0 that aliases d.loadingDialog just to set its countdown.

My plan is to rename backupState to syncResult and rs to status. I will drop progress, mode0 and d0, and use CertificationStatus.CERTIFICATING and CertificationStatus.MINOR directly in the comparisons. The countdown assignment can go straight onto d.loadingDialog. That is correct because the null check just before it makes sure the dialog exists, and d0 never pointed at anything else. I'm keeping the explanatory comments, the odd d.getClass() call and the switch-map lookup as they are. This is meant to be only a renaming and inlining. Reworking the branching into a switch on status is tempting, but it would change the order in which the checks run. I don't want to take on that risk in a readability change.

Every comparison is by enum identity, so swapping the locals for the constants gives the same results. The switch-map index now uses status.ordinal(), which is the same value it read before. The CountdownTimer still receives d, this.target, the status and 10. The loadAsync(mode) and showSyncDialog(mode) calls in the final else keep their arguments. The renamed locals are all scoped inside case 1, so nothing outside the method depends on them, and no other file needs to change.

A test should cover the status/mode combinations. CERTIFICATING should call showProgress(2) in any mode. In FAST_QUERY, MINOR and ADULT should create the loading dialog once and reuse it, setting a fresh countdown of 10 on each show. NULL and the HALO statuses should get their titles. Outside those cases, MINOR should call loadAsync and every other status should open the sync dialog.